In AutomaticScrollGallery's onTouchEvent, the local that holds the method's return value is named `bool`. The name says nothing about what it means. A reader has to trace every assignment to work out that it is the "event consumed" result. Rename it so the meaning is obvious, with no change in behaviour.

onTouchEvent starts the local `bool` at true. In the branch that intercepts moves, it sets `bool` to true again. Otherwise it takes the result of super.onTouchEvent(event). Then it returns `bool`. So the variable is simply whether the touch event was handled, which is Android's meaning for an onTouchEvent return value. The name `bool` only repeats the type. `handled` states the contract directly and matches the usual Android wording.

This is a pure rename inside one method, covering the declaration, both assignments and the return. Nothing outside the method refers to a local, so no other code needs to change. The redundant reassignment to true in the intercept branch could be simplified, but I am leaving the control flow as it is so the rename carries no risk. No new test is needed. Existing touch behaviour, such as consumed moves returning true and other events deferring to Gallery, should stay exactly the same.